In MainActivity, the method that builds a custom menu, loadMenuItems, takes a bitmask saying which items to show. That parameter is called menuNew, which reads as if it only concerns the "New" item or means "a new menu". Anyone reading or calling the method is misled about what the argument holds. The parameter should have a name that plainly says it is a set of item flags. Menu behaviour, item order and captions must stay exactly as they are. This is a readability cleanup only.

Today loadMenuItems(CustomMenu mMenu, int menuNew) starts an ArrayList of CustomMenuItem. It tests the int against a series of flag constants, and for each bit set it builds an item whose caption comes from a string resource and adds it to the list. The order is MENUITEM_NEW, EDIT, DELETE, OPEN, SETTINGS, HELP, GROUP, SCHEDULER, SEND and EMPTY; the EMPTY item gets an empty caption. Every test has the form (menuNew & FLAG) > 0. So the argument is clearly a combined bitmask of menu item flags, not something tied to the "New" entry.

The trouble is only the name. "menuNew" shares its prefix with MENUITEM_NEW, and its first use is the test against MENUITEM_NEW. A reader can easily think the int controls only that item, or that it is a "new menu" id. I want a name that describes the value, so I am renaming the parameter to itemMask. "Mask" says the int holds OR-ed flags, and "item" ties it to the MENUITEM_ constants.

I am keeping the change as small as possible. I could also rename mMenu, which wrongly looks like a field because of its m prefix. I could fold the repeated blocks into a table of flag-to-resource pairs, or swap the int for an EnumSet. Each of those touches more code or call sites than this cleanup needs, and the lookup-table refactor could quietly change item order. A parameter rename in Java is local to the method body, and callers pass arguments by position. So no caller has to change, and the method signature stays compatible.

The risk is that I miss one use inside the body. The old name would then fail to compile, which is easy to catch. The other risk is a field elsewhere in the class that happens to be called itemMask; the new parameter would shadow it and hide it inside this method. I need to check the class for such a field before settling on the name. The ten "> 0" comparisons stay as they are. They rely on no flag using the sign bit, and that is worth a quick look at the constant values, though the rename does not change that behaviour either way.

Nothing outside the method should need editing, but I will search for Javadoc or comments that mention menuNew so they stay accurate. A test, if one is written, should call loadMenuItems with a few flag combinations, such as a single flag, several flags and zero. It should check that the resulting items and their order and captions match what the method produced before. That pins down that the rename changed no behaviour.